If the SDK cannot fetch its publisher data during startup, ad requests made before startup finished stay queued and are never answered. Publishers wait forever for a load or failure callback. Those pending requests should fail with a clear load error.

The listener is an InitializationEvents subscriber. Today it only handles the success path: it resolves the queued requests and handles the app-open check. Requests made while the SDK was still starting go into uninitializedSdkAdRequestHandler through R89AdFactoryCommon.requestAd. Nothing drains that queue when the data fetch fails, so each R89AdRequest keeps its fail callback and it is never called. New requests made after the failure are already answered directly, because requestAd checks for DATA_FETCH_FAILED. So only the backlog is stranded. I override dataFetchFailed, log the failure, and drain the same handler, calling each request's fail with an R89LoadError.

I reuse resolveAdRequestsAfterInitialization with a different resolver rather than adding a second drain method. It already copies and clears the list under @Synchronized, so each request is resolved only once. The error text matches the one requestAd gives for later requests, so callers see the same message either way. I still need to check that the base class really exposes dataFetchFailed as an open callback, and that the state is set to DATA_FETCH_FAILED before this callback runs. Otherwise a request could be queued and then never drained.

A test should queue banners before startup, trigger a fetch failure, and check three things: each onFailedToLoad fires once with that message, no banner is created, and the queue ends up empty.